Accounts with a voice allowance never show their contracted minutes or minutes used, even when the response has a positive minutesLimit. Callers of fetchData also need a way to tell that the server's response could not be handled, which is a different failure from an HTTP version problem.

In fetchData, I read minutesLimit into voiceMax and pass voiceMax > 0 to setVoiceFlatRate. I then decide whether to fill in contracted voice and usage by asking summary.hasVoiceContract(). That method probably reads state that is not set yet at this point, such as the contracted voice value that this same branch sets, so the branch never runs and usage stays empty. The comment beside it already says the rule: a positive minutesLimit marks a voice contract. So I test voiceMax > 0 directly instead of going through the summary's derived state. A zero or negative limit still leaves usage unset.

I also add ResponseException to the throws clause of fetchData, in both YoigoClient and the BillingApi interface. Every implementation and caller of the interface probably needs a look, to declare or handle the new exception. A test should feed a positive minutesLimit and check that contracted voice and usage are filled. It should also feed zero and a negative value and check that both stay unset.